The touch handling in HorizontalPagerIndicator compares motion event actions against bare numbers (0, 1, 2, 3) and relies on a comment to explain them. This is hard to read and easy to get wrong. The checks should read by action name, and behaviour should not change.

Right now onTouchEvent checks getAction() against 0 and 2 to decide whether to jump the pager, and against 1 and 3 to clear touchActive. A comment maps these to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I want to use the MotionEvent constants directly. Their values match the comment, so the logic stays identical, and the comment becomes redundant, so I drop it. I considered adding local constants, but the platform already names these values, so that would only duplicate them.

One subtlety I am leaving alone is that getAction() rather than getActionMasked() means multi-touch pointer events fall through neither branch. That was true before and remains true. No other file needs to change. A test, if one exists, should confirm that DOWN and MOVE still set the current item when clickable and a pager is attached, and that UP and CANCEL still clear touchActive.